The currency helper does not fit the rest of the code. It builds its lists through an oddly named internal helper from the ads library, and it pulls string and locale utilities from helper classes that other code no longer uses. Its cross-currency conversion also expects an ad-configuration object with amount and validity fields, not the draft record the expense recorder actually fills in. Conversion should work directly on that draft's price, currency and active flag. A record with no matching rate should be marked inactive. Rounding, minimum-unit and labelling behaviour should stay the same.

Today CurrencyFormat reaches outside the app for something trivial. Both getCurrencyCodes and the routine that builds the rate list get their empty ArrayList from wd.s(), a helper in com.google.android.gms.internal.ads whose name says nothing. A currency formatter has no reason to depend on an internal package of the ads SDK just to make an empty list. Its string helpers are also scattered. concatTwo, getLocaleAt and trimmedLength come in as static imports from app.common.CommonUtils, yet the default-currency lookup also calls StringChecks.trimmedLength by its class name. That gives two sources for the same operation.

The bigger mismatch is in convertAmount. It takes an AdConfig2 and reads stat.amount and stat.currency. It writes stat.label, stat.amount and stat.currency, and on a missing rate it clears stat.valid. The expense recorder now holds its draft as a MessageDraft, and that draft has price, currency, label and active. The recorder already uses active in applyFilters, where a keyword or title match switches it off. So the conversion has to take the draft type and speak its field names, or the two pieces cannot meet.

I'll replace both wd.s() calls with plain new ArrayList(). I'll move the three static imports to app.util.AppUtils, which the recorder already uses for trimmedLength. The KRW fallback then calls the statically imported trimmedLength, and the CommonUtils and StringChecks imports go away. I could keep a thin adapter that copies a draft into an AdConfig2 and back. That would mean two record shapes carrying the same data and a copy step that could drift, so retyping the parameter is simpler. In convertAmount, amount becomes price and valid becomes active. The arithmetic stays as it is: multiply by the rate factor and by the destination ratio, round, divide back, and floor the result at the destination's minimum unit.

The ordering inside convertAmount matters and must survive the rename. The label is built from the original price and currency before either is overwritten, so [orp] and [orc] show the source values. The currency is set last, so a second call with the same destccy does nothing. When d is -1 the method returns early and leaves price and currency alone; it only sets active to false. That is probably what the recorder wants, since an inactive draft is already what its keyword filters produce. Whether unconverted drafts are then skipped or saved differently still needs a look at the recorder's save path. The KRW fallback for a null or blank code, with settingsStale raised, stays as it is.

Callers of convertAmount that still pass an AdConfig2 need to be found and switched. Any reader that checks valid after conversion should check active instead. I also need to confirm that app.util.AppUtils really exposes concatTwo, getLocaleAt and trimmedLength with the same signatures. The app.ui.AppUtils static imports of findRatio, isBlank and parseDoubleOrDefault stay as they are.

A test should check the documented example: 7.77 at factor 1.1 into a two-digit currency gives 8.55, the currency becomes the destination, and the label carries the original number and code. A second call with the same destination should change nothing. A missing rate should leave price and currency untouched and make active false. A zero or negative result should be stored as one smallest unit. getCurrencyCodes should still return one code per table row, in table order, taken from the first '|' field.